The sign-in screen no longer builds against the current shared code. The base activity, the login view model and the common helpers for localization, URL opening, the login pipeline pieces and disposable tracking have all been renamed or moved. This activity still uses their old names and locations. I want the sign-in screen to compile and work against the current base activity and login view model, with no change in behaviour: text still localizes, the Google and Facebook buttons still start their flows, email sign-in still leads to the main screen, and subscriptions are still cleaned up with the view model.

Today this activity overrides getVm and observeVM from BaseActivity. It calls viewModel.onGoogleLogin and viewModel.onFacebookLogin, and it adds its sign-in subscription to vm.compositeDisposable. It imports localize, localizeHint and openUrl from app.core packages, and the login pipeline classes (LoginErrorCallback, LoginNextConsumer, LoginRequestMapper and so on) from app.core.ui.auth. It also imports LoginActions from the default package. The shared side now uses getViewModel and observeViewModel, launchGoogleSignIn and launchFacebookLogin, and a disposables container. The helpers now live under app.ui, app.localization and app.auth.login under different class names. So none of these references resolve any more.

I could rename every use inside the activity body, but I will alias the imports instead: setLocalizedText as localize, Md5LoginMapper as LoginRequestMapper, unnamed.ServiceRestartRunnable as LoginActions, and so on. That keeps the body of the reactive chain and the view setup untouched. It matches what the sibling activities such as SignMainActivity and WebsiteActivity do in the same migration. The calls that are members of the view model or the base class cannot be aliased, so those I rename directly: the two overrides, the two launch calls, and addTo(vm.disposables).

For getViewModel I declare the return type as BillingViewModel, as SignMainActivity does, rather than letting it infer LoginViewModel. WebsiteActivity handles a possible clash with the private viewModel property through a JvmName on the getter. Here I keep the property as it is and state the base type explicitly. That probably mirrors the base class signature most directly. I need to check it still compiles cleanly next to the private delegated property.

The risky part is the alias mapping itself. The names no longer say what the classes do: LoginResultMapper now points at ConnectionCheckMapper, LoginStartConsumer at ClearConsumer, LoginTokenConsumer at ProfileUpdater. LoginViewModel itself uses some of the same app.auth.login classes under different aliases, and ProfileUpdater there is named LoginStartConsumer. That makes a crossed wire easy. Each aliased class has to take the same constructor argument (the view model) and fit the same operator slot in the chain as before: Function for map and flatMap, Consumer for doOnSubscribe and onNext, Action where used. LoginActions(0, vm) must still construct with an Int and the view model and act as the completion action. ErrorHandler(vm.context, LoginErrorCallback(vm)) must still accept the new handler type. All of this still needs a look on the shared side before I trust it.

For verification, the module has to compile, and a UI or instrumentation test should pin the behaviour down. The email and password hint and texts must be localized. Tapping the Google and Facebook buttons must reach the view model's launch methods. A successful email sign-in must post resultLiveData and open MainActivity with the site. The subscription must be disposed along with the view model's disposables.